The game-renderer mixin calls methods on `FluidFogModule` and `RemovalsModule` that do not resolve, so the class does not compile. The build stays blocked until those calls point at real methods. The wanted behaviour is what the hooks already intend: fluid fog captures the scene when the module is enabled, and the totem pop animation and the damage camera tilt are suppressed when their removals are turned on.

In `MixinGameRenderer`, the fluid-fog hook calls `fluidFog.unresolvedMethod0112()`. The totem and damage-tilt hooks call `RemovalsModule.unresolvedMethod1747(...)` with `HIDE_TOTEM` and `DAMAGE_VIEW`. Neither name exists on those classes, so the mixin fails to compile. From the surrounding logic, the first call should capture the scene for the fog effect, and the static call should answer whether a given removal is on. I plan to repoint them to `captureScene()` and `RemovalsModule.isRemovalEnabled(...)`. The same static accessor is being adopted in the block model renderer and entity renderer mixins for `CLEAR_FOLIAGE` and `SHADOWS`, and I want every caller to share one name.

The surrounding logic stays as it is. The `instanceof FluidFogModule` pattern plus the `isEnabled()` guard, the `Items.TOTEM_OF_UNDYING` check, and the `ci.cancel()` calls are unchanged. I still need to confirm that `captureScene` is a no-argument instance method and that `isRemovalEnabled` is static and returns a boolean. A quick in-game check should cover two things: enabling the `HIDE_TOTEM` removal cancels `displayItemActivation`, and enabling `DAMAGE_VIEW` cancels `bobHurt`.